The security type request converter writes its fields using bare FIX tag numbers such as 320, 58, 354 and 355. A reader has to know the FIX dictionary to tell which field each number means, and a mistyped number would not be noticed when reading the code. The writer should name each tag the same way the other converters being updated do, while producing exactly the same output.

Today createParserData sets bodyIndex_ right after the header. It then writes SecurityReqID, Text, EncodedText with its derived length, TradingSessionID and TradingSessionSubID. Each one is written only when the string is non-null and non-empty, and each uses a hard-coded integer tag. The numbers are correct but say nothing about the field. The same literals (320, 58, 354, 355, 336, 625) also appear in the security types and security status request converters. Those converters are moving to named TAG_ constants, so this one should use the same names: TAG_SecurityReqID, TAG_Text, TAG_EncodedTextLen, TAG_EncodedText, TAG_TradingSessionID and TAG_TradingSessionSubID.

I am not touching any other behaviour. The order of the writes stays the same. So do the empty-string guards, the user-defined block, and the rule that EncodedTextLen comes from EncodedText.length() and is written just before EncodedText, ignoring any stored value. I still need to confirm where the TAG_ constants live and that this class can see them, and that each one holds the exact number it replaces, most of all 354 and 355. A test should encode a message with every field set and assert the tag and value sequence. It should also cover an empty EncodedText, where neither 354 nor 355 is written.